Our adapters build display options for avatars and images through several different ImageOptions helpers with different names and packages. We want one shared ImageOptions entry point everywhere. CommentAdapter's click listener should also use the search adapter type the rest of the code uses.

CommentAdapter imports ImageOptions from the common package and calls getAvatarOptions with the default headshot drawable. Sibling adapters, RankFragment and PersonalPageActivity call getImageOptions, buildOptions, buildUserOptions, getOptions or create for what is probably the same kind of DisplayImageOptions. I'm pointing all of them at the ImageOptions class in the image package and its single getDisplayOptions method. That is simpler than keeping aliases in each old helper. CommentAdapter also types its click listener field and its setter parameter as SearchAdapter.OnSearchItemClickListener. The search adapter is now SearchResultAdapter, so I'm switching to SearchResultAdapter's nested interface and dropping the doc comment that named SearchAdapter.

Callers of CommentAdapter.setClickListener have to pass the new listener type. I still need to check that they do and that SearchResultAdapter really declares OnSearchItemClickListener. I also want to confirm that getDisplayOptions keeps whatever avatar-specific settings getAvatarOptions had, such as any rounding. A quick check should cover two things: the project compiles with no references left to the old helper names, and comment avatars still fall back to ic_headshow_default.